The map menu callback adapter routes its calls to the wrong collaborators. When the marked selection changes, the map's copyright attribution does not update. When the adapter is applied to an input, it goes through a spot-repository mapping helper when it should simply ask the wrapped provider for its result. Both paths need to reach the intended target.

MapMenuCallbackAdapter wraps an untyped callback and casts it differently per method. Today onSelectionChanged treats the callback as a SpotOverlay and forwards the marked set to its spotSelectionListener, which may be null. apply hands the callback, cast to EventTrafficUseCaseProvider, plus the argument to SpotRepository.mapSimpleSpotDetailList. Neither matches what callers expect. Selection changes should update attribution, so I cast to CopyrightOverlay and call changeCopyright. That method takes a Set<String>, but the LinkedHashSet<*> is untyped, so I need an unchecked cast with a suppression. apply should invoke the provider directly and return its result. That result is probably nullable while the signature returns Any, so I assert non-null. That turns a null into an immediate exception instead of passing it along.

The SpotRepository import goes away, and I add CopyrightOverlay. The class comment still holds: a mismatched wrapped type throws ClassCastException. Non-string elements only fail later, inside changeCopyright. Construction sites probably need checking so the right callback type reaches each method. Tests should check that a selection change reaches changeCopyright with the same set, and that apply returns exactly what the provider returns.